The summary text builder no longer compiles against the medical-history and serological-test models. Those models now expose the medical-history flags as `F`, `T`, `D1` and `D2`, and the antibody results as `IgG` and `IgM`. The builder still reads lower-case names that no longer resolve. The summary must keep filling `%F%`, `%T%`, `%D1%`, `%D2%`, `%IgG%` and `%IgM%` from the values the user entered, with unchanged output: "SI"/"NO" for the flags and "POSITIVO"/"NEGATIVO" for the results. Otherwise the summary step breaks for everyone completing the flow.

The template builder takes the temporary medical-history and serological-test objects and does a chain of `replace` calls. For the four history flags it reads `medicalHistoryDataTemp.f`, `.t`, `.d1` and `.d2`. For the antibody results it reads `serologicalTestTemp.esiti?.igG` and `?.igM`. Each becomes "SI"/"NO" or "POSITIVO"/"NEGATIVO" through an `== true` comparison.

The models now name these properties `F`, `T`, `D1`, `D2`, `IgG` and `IgM`, so the lower-case reads no longer resolve. `PP`, `AO` and `sintomiUltimoMese` are already read under their current names and need no change.

I could keep lower-case aliases on the models. I'd rather not: that adds a second name for the same state. It is also simpler to move every caller to the one spelling the models declare.

The fix is a straight rename of the accessor at each of the six reads. Placeholders, output strings and the `== true` checks all stay the same. That means a null flag or a null `esiti` still renders as "NO" or "NEGATIVO", as it does today.

The same rename has to happen where the values are written. `MedicalHistoryDataFragment` assigns the four flags from the switches and needs the upper-case names too. `SerologicalTestFragment` builds `Esiti(esitoIgGBoolean, esitoIgMBoolean)` positionally, so it isn't affected by the rename. It is changing anyway in how it reads the radio selection and in the `Allegato` argument name. `UserViewModel` moves to property-style access on the repositories. Anything else that reads these model fields probably still needs a look so the build is consistent.

A test should build the summary from a history object with `F` true and `T`, `D1`, `D2` false, and check that the placeholders come out as "SI", "NO", "NO", "NO". A second case should use `Esiti(true, false)` and expect "POSITIVO" for IgG and "NEGATIVO" for IgM. A third should use a null `esiti` and expect "NEGATIVO" for both.